The launch screen refers to its libraries through short, unclear package and method names such as b.i.e.ActivityCompat, c.d.a.a.ImagePicker, h.Call, call.a(...) and request.b(...). These names do not match the support, image-picker, image-loading, HTTP and analytics libraries the app depends on, so the screen cannot be built or tested. It should compile against those libraries' real public APIs. Its behaviour must stay the same: version fetch and storage, gallery and camera picking, the promo banner, the permission prompts, and the native ad in the exit dialog.

Today the activity imports types like c.e.a.ApiClient, c.e.a.VersionInfo, c.f.a.ImageLoader, c.f.a.ImageRequest, c.f.a.CachePolicy and h.Call/h.Callback/h.Response, and it calls almost everything through single-letter methods. LoadVersionFirebase does ApiClient.a().getVersion(), then call.a(callback), then reads response.a().a(). cameraPicker chains cameraimagePicker.a(true), a(200), a(callback), b(true), c(true) and i(). Nothing here can resolve against the real libraries, and the meaning of each call can only be recovered from its argument types and the surrounding logic.

So the work is a careful mapping, not a redesign. The HTTP call is clearly a Retrofit Call: a(callback) is enqueue, and response.a() is body(). The version object needs a real type with a getVersionCode accessor, and the client needs a getApi entry point. Android's ActivityCompat.a(activity, perms, code) is requestPermissions. FirebaseAnalytics.a(event, bundle) is logEvent. The image request fits Picasso: ImageLoader.a(this).a(url) is with(this).load(url), giving a RequestCreator, and CachePolicy is MemoryPolicy. Resource names settle the two int overloads: b(progress_animation) is placeholder and a(error) is error. a(image, callback) is into. Because retrofit2.Callback is imported, the Picasso callback has to be written fully qualified.

The overloaded picker methods need the most care. On CameraImagePicker, a(true) is setDebugglable, a(200) is setCacheLocation, and a(callback) is setImagePickerCallback. b takes either a boolean, which is shouldGenerateMetadata, or the saved outputPath, which is reinitialize. c takes either a boolean, which is shouldGenerateThumbnails, or an Intent, which is submit. i() returns the output path, so it is pickImage. On ChosenImage, g() feeds Uri.parse, so it is getQueryUri, and f() is used as a file path, so it is getOriginalPath. I keep the order of every call exactly as it is now, because the callback is set before picking and reinitialize runs before submit in the 4222 branch.

The ad object is the least obvious piece. AdManager's c() is called once in onCreate to start loading. Its boolean result then decides whether exitConfirmDialog shows an ad, and a(layout) puts the ad into the dialog's container. I give it a helper type with honest names, loadAdAndFlag and showDialogAd. Its constructor takes a click listener, and for now that listener is an empty lambda. I could instead add thin wrapper classes that keep the short names and forward to the real libraries. That would compile, but it keeps the screen unreadable and adds a layer for no gain. Calling the real APIs directly is simpler to review.

Nothing else in the flow should move. Only the success path commits fbOutDoingVersion, and a failure only logs. The close button still appears in both onSuccess and onError. The first-image-only behaviour and the grantResults[1] check stay the same, and their comments stay with them. The comment that mentions admobAdsObject.c() needs the new name. The build file probably needs a look to confirm the Picasso, multipicker, Retrofit and androidx core dependencies are declared at versions that have these method names, for example Picasso.with rather than get.

A Robolectric test should drive the screen end to end. The loading ad should show once per process and then give way to the promo dialog with its close button. The promo package should be saved to the cross-promo preferences. A second launch should have no loading interstitial and should store the fetched version in fbOutDoingVersion. Back should hide the overlay. Tapping the gallery button should start an ACTION_GET_CONTENT intent while the interstitial is loaded. Permission results should either open the picker or show the toast.